The push-notification settings in SettingHelper, and in the settings screen that works alongside it, live in fields called push1 through push6 and in1 through in6. Which number means which notification is only documented in comments, and the league flags are sent ahead of the team flags. Renaming them after the JSON keys and checkboxes they mirror would make mix-ups hard to introduce and easy to spot in review.

Right now SettingHelper loads six booleans from the JSON with getBoolean, using the keys push_team_fulltime through push_league_squad, and stores them in push1..push6. SettingsActivity keeps its own push1..push6 and string flags in1..in6. A comment there says team checkboxes map to in1..in3 and league ones to in4..in6. The call to sendSettingsToServer passes in4, in5, in6 before in1, in2, in3, so a reader has to keep the numbering in their head to check it. I'll name each field after its key: pushTeamFulltime, pushLeagueSquad, and so on in SettingHelper, and teamFulltime, leagueKickoff, etc. for the string flags in SettingsActivity. I'm renaming rather than changing to an array or map because the code already handles six separate named values everywhere.

This is a pure rename, so behaviour has to stay identical. The league-first argument order to sendSettingsToServer stays as it is. The early-exit behaviour on a missing key stays too: getBoolean throws, the later fields are skipped, and the fields already read stay assigned. Any other code that reads the old protected names, such as subclasses or other activities, probably needs a search and an update too. A test should check that each checkbox still produces the right "1"/"0" in the right sendSettingsToServer position. It should also check that each JSON key still fills the field of the same name.